The marker-taking constructors on AboutIntents and the other companion-style helpers use the unclear type `a.d.b.h`. They should take Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin-compiled callers expect. Callers and docs then line up, and readers can see what the argument is for.

Right now AboutIntents has a private no-argument constructor and a public overload that takes an `h` from `a.d.b`, ignores it and delegates to `this()`. The class comment says Companion passes null. The same shape appears in ShowReportAction's Companion, TagHomepageAction$Companion, Rules, GameReviewLauncher and many intent and factory helpers. In every one, the parameter type is an opaque name that says nothing about its role. Because the argument is never read, behaviour does not depend on its type. Only the signature and the import matter.

I am swapping the import to `kotlin.jvm.internal.DefaultConstructorMarker` and changing the parameter type to match. I am not renaming the parameter or adding a second overload, since keeping both would leave the unclear type in the API. The class comment needs its wording updated. The `a.d.b.j` import stays. Null-passing call sites should still compile, but I still need to check any caller that passes a typed `h` value. A test could construct AboutIntents with a null marker and confirm it succeeds.